The Facebook SDK helper code calls into the SDK through an unreadable class name, s_2, with one-letter accessors like d() and b(). Nobody can tell at a glance that d() hands back the SDK's executor and b() the application context. That makes the event-forwarding and install-referrer paths hard to review and easy to break. The other call sites in the app are moving to the readable FacebookSdk entry points. These should follow, using FacebookSdk's named accessors, so the helper reads plainly and keeps its current behaviour.

Today SdkHelper imports com.facebook.s_2 and uses it in two places. When an event is eligible, it is sent through s_2.d().execute with an android.support.v4.media.g_2 built from the applicationId, the event and 20. In getInstallReferrer, s_2.b() serves as a Context for two things: reading "com.facebook.sdk.appEventPreferences", and building the InstallReferrerClient. From how each call site uses it, d() is the SDK's executor and b() is the application context. s_2.b() is being renamed to FacebookSdk.getApplicationContext() elsewhere, for example in AnrCheckRunnable. So the fix here is to switch the import to com.facebook.FacebookSdk and use those named accessors.

I keep everything else as it is. The g_2 runnable and its arguments stay. So do the preference file name, the "is_referrer_updated" and "install_referrer" keys, and the rule that no new connection starts once the flag is set. A wider refactor, such as wrapping the referrer lookup or renaming g_2, would widen the change without clearing up these call sites any further.

getApplicationContext() is probably only valid after the SDK has been initialised, just as b() presumably was. I still need to confirm that FacebookSdk exposes exactly these methods with the same semantics, and that no remaining s_2 reference points to the Facebook class. There is an unrelated s_2 in androidx.compose.animation.core that must not be confused with it. A test should check that getInstallReferrer returns the stored value, or null, when the flag is already set and opens no client. It should also check that eligible events still reach the SDK executor.